The subscription model needs a third tier, PREMIUM, alongside LEGACY and PLUS. Right now the mappers only handle the two existing tiers. Users on the new tier have to resolve to the correct domain premium level and analytics learner category, and the build must keep compiling.

The two mappers here are exhaustive `when` expressions over the enum. `fromSubscriptionTier` turns LEGACY into Tier.PREMIUM and PLUS into Tier.PREMIUM_PLUS. `toEvent` turns LEGACY into LearnerTier.casual and PLUS into LearnerTier.serious. Once the enum gains PREMIUM, Kotlin stops compiling both expressions because they are no longer exhaustive. That is useful, so I want an explicit branch for each one and no `else`. An `else` would quietly absorb any tier added later.

The new tier looks like the base paid level. So it maps to Tier.PREMIUM, the same domain tier LEGACY gets, and to LearnerTier.casual for analytics, with PLUS staying the only "serious" tier. That analytics choice is a product judgement and probably worth confirming. Other `when` expressions over SubscriptionTier in the project probably need the same treatment. Tests should pin all three enum values to their expected Tier and LearnerTier, so a change to either mapping gets caught.